TraderPasswordActivity types its stored subscription with an unclear short type name, `b_2`, that reveals nothing about its purpose. I want the `setDisposable` helper and its import to use the real RxJava `Disposable` type, so the code reads clearly and matches the other activities being cleaned up.

Right now TraderPasswordActivity imports `d.a.b.b_2` and declares its static `setDisposable(TraderPasswordActivity, b_2)` helper with that type. The helper stores the subscription in the inherited `disposable` field and hands it back. The name `b_2` gives a reader no clue what the value is. The other activities that use the same pattern, such as AngelLevelActivity, TraderPasswordActivity2, WalletReexchangeActivity and ShippingAddressListActivity, are switching to `io.reactivex.disposables.Disposable`. So I'll change the import and both the parameter and the return type here too. The body stays the same.

This only works if the inherited `disposable` field in FullActivity is typed as, or can take, `Disposable`. I still need to check that. The callback classes that call `setDisposable` also need a look, so their argument types match. Nothing changes at runtime. The main check is that the module compiles with no leftover `b_2` references.